The onApiResult overrides in our fragments give the same parameters misleading names. In the search result fragment the success flag is called `data`, the API enum `from`, and the trailing int `responseCode`. Other fragments call that int errorCode, fromType or id, though it is only a request tag. The names should be consistent and honest, so readers stop misreading what each callback argument means.

In SearchResultFragment, onApiResult takes the success flag as `data`, the ApiEnum as `from`, and the final int as `responseCode`. None of these describes the value. `data` reads like a payload, `from` like a source, and the int like an HTTP code, but the int is the request tag that BaseFragment's onSuccess and onFailure pass straight through. onCheckedChanged has the same problem with an unhelpful `b`. The behaviour is fine. The trouble is that the names invite misreading, and they differ from fragment to fragment.

I'm settling on `success`, `apiEnum` and `tag`, because those are what BaseFragment will declare. Each override should match the base and its siblings rather than keep its own local convention. In onCheckedChanged I'll use `isChecked`, the standard CompoundButton parameter name. This is a rename only. finishRefresh still runs first, and both switch blocks keep their cases. The failure alerts for the search APIs stay the same. Java doesn't bind parameter names across overrides, so no caller changes. Still, I'll apply the same naming in BaseFragment and the other onApiResult and onFailure overrides, and fix the `millisUnitFinished` typo nearby. There is no new behaviour to test. Compiling and running the existing search and refresh flows is enough to confirm nothing shifted.